The history detail presenter only builds against a set of short, unclear stream and disposable names (f_2, i_2, b_2, with operators such as F, p, K, O, c) and against package locations that the rest of the app is moving away from. Related presenters are moving to the standard RxJava 2 API and shared package names at the same time. This one needs to follow, or the build breaks and the code stays unreadable. Chart loading, period switching, retry handling and history-to-record mapping must behave exactly as they do now.

Today HistoryDetailPresenter builds its charts as streams typed with names like i_2 and f_2. Its pipelines are chained with single-letter operators, and subscriptions are held as b_2 values added to disposables through c(). From how they are used, I read the names as follows. f_2.A wraps one value and f_2.n yields a stream with nothing in it. F moves work onto a scheduler for what follows, p flat-maps each item into a new stream, O picks the scheduler the source subscribes on, and K subscribes with a consumer. The presenter also imports HistoryRecord, AnalyticsHelper, HistoryLoader, GroupChangeListener and SchedulerProvider from packages that the sibling presenters, HistoryPresenter, WorkoutDayPresenter and MelmeDorPresenter, now take from model, analytics, history, listeners and schedulers, and it uses a WorkoutEntry model where HistoryPresenter uses app.workout.model.Workout. Once those move, this file no longer compiles.

The fix is to state plainly what the code already means. The builder methods return ObservableSource<ChartData>. The "nothing" case becomes Observable.empty() and the normal case becomes Observable.just(new ChartData(...)). The request methods return Disposable and use observeOn, flatMap, subscribeOn and subscribe. disposables.c becomes disposables.add. I keep the mapping strictly one to one and do not reshape the pipelines. A wrapper type or a local alias would only keep the unclear layer alive, and reworking the flows as part of a rename would hide any change in behaviour.

The model change needs more care. The loops over histories cast each item from getWorkouts() to a workout entry and copy its calories, name, id, muscles and time spent, plus the day's date, into a HistoryRecord. That type becomes app.workout.model.Workout, which HistoryPresenter already imports. Muscles are now read with workout.getWorkoutMuscles() rather than through workout.getWorkout().getMuscles(). I still need to check that getWorkoutMuscles returns the same muscle data for every entry. The name is still read through getWorkout().getName(), so the inner object is still there.

Some edge cases must survive the rename. GlobalState.historyPeriod is written at the top of buildChartFromList, buildChartFromHistories and buildWeekChart, before the fromMillis == 0 early return. So the period changes even when Observable.empty() is returned and the view keeps its old chart. For empty() to match the old "nothing" value, it must complete without emitting and without an error. In loadListChart and loadChart, historyRepository.getAllWorkoutDays() is called while the stream is being built, on the calling thread. Only the flatMap into buildRangeChart or buildChartFromList runs on io, and results come back on ui. Observable.just evaluates its argument eagerly, so that timing stays as it is, and I will not slip in a defer as a side effect. The same order applies in weekChartRequests and historyChartRequests: observeOn io, then flatMap, then observeOn ui, then subscribe.

Elsewhere, the import paths have to line up with wherever the other files put the shared classes: model.HistoryRecord, analytics.AnalyticsHelper, history.HistoryLoader, listeners.GroupChangeListener and schedulers.SchedulerProvider. HistoryView's periodSelections and retryClicks probably need to return real Observable types so that observeOn and subscribe resolve. BasePresenter's disposables field probably also needs to be a CompositeDisposable. I'll check both rather than assume.

A test should run the presenter with trivial schedulers and a fake repository. With no stored workouts, it should check that loadChart and loadListChart emit nothing and do not call the view's show method, while after loadChart GlobalState.historyPeriod still holds the requested period. With data present, it should check that exactly one ChartData arrives with the expected period, labels and calories. It should also check that a cached history maps into HistoryRecord entries with the muscles taken from the workout. Finally, it should check that each period selection triggers one chart rebuild.